The favorites list's item decoration calls RecyclerView through opaque one-letter members (L, K, and a field d on the view holder). It should use the real public RecyclerView API, so the spacing logic is readable and keeps working with the RecyclerView library the project builds against.

In getItemOffsets, FavoritesItemDecoration gets the view holder with recyclerView.L(view) and the adapter position with recyclerView.K(view). When that position is -1, which the code treats as unknown, it falls back to childViewHolder.d. What those short names mean is unclear from their names alone. This fragment's code is moving to clearer, standard names elsewhere too, so these calls stand out. By their role here, the three correspond to getChildViewHolder, getChildAdapterPosition and getLayoutPosition. I am swapping them one for one and keeping the -1 check, the fallback and the item-count guard as they are.

Reading the field directly is probably no longer possible, and the public getter says what it means. The guard still skips the empty-adapter case and any position past the end. A test should attach the decoration to a list, check the offsets for normal rows, and check the fallback while an item is being removed and its adapter position reports -1.